When an account update succeeds, the UpdateAccountSuccess analytics event can carry stale keys, such as apiCategory, left in the shared parameter map by an earlier failed call. Success events should report without leftover failure data so that analytics reflect what really happened.

In ApiAccountClient, analyticsParams is one HashMap shared by every call and never cleared, as its doc comment says. Failure paths put keys like apiCategory into it, and the update path then passes the same map to AnalyticsTracker2.trackEvent for UpdateAccountSuccess. So a success after an earlier failure still reports those failure keys. The smallest fix is to clear the map right after post returns, before tracking the success event. Probably nothing else puts keys in it before success, so the success event goes out with an empty map.

A fresh map per call would be cleaner, but other methods and failure events probably rely on the shared field, and that needs a look first. For now the scope stays narrow. Failure events will still gather keys from earlier failures, and the doc comment has to say that. A test should run a failing update and then a successful one, and check that the success event carries no apiCategory.